The text mapping loader still relies on the old file-reading helper and the old ClassMapping mutators, addField and addMethod. Those APIs are being renamed and consolidated across the project. This loader should keep compiling and should load text mappings exactly as it does today.

TextMappingLoader.load reads the mapping file line by line through FileBytes.readLines. It trims each line and starts a new ClassMapping when a line has the class prefix. For field and method lines it calls current.addField(name, target) or current.addMethod(name, arguments, target). The other mapping readers (ProguardMapReader, XmlMappingLoader, JarMapReader, MappingXmlReader) are switching to addFieldMapping and addMethodMapping. The line-reading helper now lives in FileUtils2, which the new Resin integration already uses for readLines. This loader has to follow both moves or it stops compiling.

This is a rename only, so the arguments stay the same and the parsing guards stay where they are. Field lines still return early when the name or target is null, or when the name does not start with a Java identifier character. Method lines still skip null names or targets. FileUtils2.readLines declares FileNotFoundException, so load keeps its throws clause. I still need to check whether anything else imports FileBytes, and whether FileUtils2.readLines handles line ends the same way FileBytes did. Its Javadoc says Windows line ends are converted. A test should load a small text mapping with one class, one field and one method, and assert that the resulting mappings match the earlier behaviour.